When a BLE device reports a dp change over its link, the report reaches the cloud and the device instance's listener, but the SDK's device cache still holds the old values, so getDeviceBean(devId).getDps() disagrees with what the panel was just told. Separately, a Wi-Fi+BLE dual-mode device that is offline in the cloud and reached only over BLE has its reports dropped as if it were in Wi-Fi mode, so its panel never hears them. Both should work: the cache reflects reports, and a BLE-linked dual-mode device's reports get through.

Today, when a dp report arrives over BLE, DpsCache's update path decides whether to pass it on. For a dual-mode product (its product bean has Wi-Fi), it skips the report when the device is cloud online or when getIsLocalOnline() is true, on the idea that such a device is in Wi-Fi mode. Otherwise it hands the dps to reportLogic, which sends them to the cloud and to listeners. Nothing along that path writes the reported values into the DeviceBean, even though deviceBean is read through the SDK's device cache, which getDeviceBean also serves.

The dual-mode drop probably comes from what getIsLocalOnline() counts. My guess is that a live BLE link alone makes a device "local online", so a cloud-offline dual-mode device linked only over BLE looks like it is in Wi-Fi mode and its own BLE reports get suppressed. The intent in the comment is "already provisioned and online over the cloud or the LAN", so I mean to ask about the LAN channel explicitly with getCommunicationOnline(CommunicationEnum.LAN). That keeps the Wi-Fi-mode skip for devices that really are on the LAN and lets BLE-only ones through. I'm leaving the log line as it is. It still prints getIsLocalOnline(), which is slightly misleading but harmless. I still need to confirm that getCommunicationOnline with LAN behaves as I expect for a device with no LAN presence at all.

For the cache, the smallest fix is to putAll the reported map into deviceBean.getDps() right after the null check on dps and before reportLogic. Listeners that read getDeviceBean on the callback then see the new values. I'd rather do that than rebuild the bean or re-fetch from the cloud, since the bean is already the cached object. One thing to check is whether getDps() can ever be null for a freshly loaded BLE device, because putAll on it would then throw. The cloud record in the test will carry an initial dps, which covers the usual case.

In the test, the first device ble1 now starts with dps {"1": true} in its cloud record. That means the old wait on the store, "the device has a dps key", would pass at once, so it has to wait until the stored dps contains false before comparing the string. After the false report, the test should assert straight away that getDeviceBean("ble1").getDps().get("1") is false. That pins down the cache update, and since it runs before the cloud wait it shows the cache does not depend on a cloud round trip.

The dual-mode case needs a second product with capability 1025 and a device wb1 with no online state in the cloud, linked over BLE exactly like ble1. The linking handshake is a fair amount of code: scan, advertise, accept, the device-info frame with the srand, and the two keys. So I'll move it into a helper that returns the PackReceiver, and hoist the key-4 security key into a constant both the helper and the report notifications use. The IDevListener becomes a local variable so the same listener can be registered on the heater's instance, and results keeps counting across both devices.

The second device's check is that its {"1": true} report is acked (frame code 0x8001) and that the shared results list reaches five entries, the fifth being wb1{"1":true}. Before the DpsCache condition changes, that entry would be missing. Both device instances are destroyed, and the fake cloud is stopped only at the very end.